When a privacy-user link lacks the username, avatar or gender query parameter, the anonymous person home screen receives the literal text "null" (or "0null" for gender). Missing parameters should become empty strings so the screen shows nothing instead of "null".

In PrivacyUserHandler, the handler parses the URL and builds extras by concatenating a string with uri.getQueryParameter(...). When the parameter is absent, getQueryParameter returns null. Kotlin string concatenation then turns that null into the text "null". So username and avatar become "null", and gender becomes "0null". The comment says every extra is meant to be a String and gender always gets a leading "0". I keep that contract: each missing value becomes an empty string before concatenation. A missing gender then yields just "0". I could drop the concatenation or use putExtra with nullable values, but the receiving activity probably expects non-null Strings, so I leave the extra types as they are.

An empty parameter (for example "username=") already gives "" today, so it is unaffected. A test should open a URL with no query parameters. It should assert the extras are "", "" and "0". It should also check that present values still pass through unchanged, with gender prefixed by "0". Whether AnonymousPersonHomeActivity handles an empty avatar gracefully still needs a look.